The semantics-gathering walk in DispatchCallable treats every modifier node in a tree node's chain as a ScrollingState. The walk reads the head's aggregate kind bits, each node's own kind bits and parent link, and delegates of DelegatingNode. That name and its fields (aggregateKinds, kinds) describe one specific scroll node rather than the general modifier node base type. The code is misleading and tied to the wrong abstraction. The walk should be expressed against the general modifier node type so it reads correctly and does not depend on scrolling internals.

Right now the loop in DispatchCallable casts chain.head to ScrollingState and checks aggregateKinds against bit 8. It then walks from chain.tail through node.parent, testing node.kinds & 8. For each matching node it either applies a SemanticsNodeSource to the config or descends into a DelegatingNode's delegate list. When more than one delegate matches, it pushes them onto a NodeVector backed by a ScrollingState[16] array. Every node visited here is a generic modifier node: head, tail, parents, delegates. So naming the type after scrolling state is wrong. It probably only works because the fields line up.

I'm switching the local types, casts and array element type to ModifierNodeBase. The field accesses become aggregateChildKindSet and kindSet, which say what the bits mean. The logic stays as it is. The same bit-8 mask is used at the head, at each node and at each delegate. A single matching delegate is still followed in place, and the pending stack is still allocated lazily with room for 16. I'm not adding a shim type or keeping the old field names as aliases, because that would just keep the confusion alive.

Other files have to agree. TailNode, DelegatingNode.delegate, the parent field and NodeVector's backing array all need a look to confirm they are typed as ModifierNodeBase and expose kindSet and aggregateChildKindSet. Otherwise the casts here fail to compile or fail at runtime. A test should build a chain with a delegating node that has zero, one and several kind-8 delegates. It should check that every SemanticsNodeSource is applied exactly once. It should also check that a head whose aggregate bit is clear skips the walk.